The Sybase web service population still builds its used-by, used-by-trigger and uses-datatype dependency secondaries from the older iterative dependency package, and it hands the used-by query a hard-coded "WS" type code. Views, procedures and extended procedures are moving to the collection-based dependency populations at the same time. Web services should do the same, so that dependency results for every object type come from one implementation and callers stop supplying type codes by hand.

SybaseWebService currently imports SybaseUsedByDependencies, SybaseUsedByTrigger and SybaseUsesDatatypeDependencies from the v125 iterative.dependency package. When it registers its secondaries, it constructs the used-by population with this and the literal "WS". The collection.dependency counterparts are built from the owning population alone, judging by how the sibling view, procedure and extended-procedure populations use them. That suggests they probably work out the object type themselves, so the "WS" argument has nowhere to go and has to be dropped.

I am only switching the three imports to collection.dependency and leaving SybaseUsesDependencies on the iterative import, the same split the other Sybase populations are making. That class probably has no collection equivalent yet, but I still need to check this. Another option would be to fully qualify the new classes at the call site, the way the other SybaseWebService variant does. Here the file already relies on imports, so swapping them keeps the addSecondary call short and readable. The order of the secondaries stays the same: parameter, used-by, used-by trigger, uses, datatype, then permissions. The comment above the call still says "WS" is passed as is, so it probably needs rewording as well.

The main risk is behavioural. Once the hard-coded type code is gone, the used-by lookup for a web service must still match the same rows it matched with "WS". A test should populate a web service that other objects and triggers depend on. It should check that the used-by, trigger and datatype dependency lists are unchanged, and that the secondaries are registered in the same order.